Sound and push-notification kinds are passed around as bare integers, 1 through 4 for sounds and 1 through 3 for push categories. The network manager, where incoming orders, cancellations and chat messages trigger sounds and notifications, relies on these, and so does the settings screen. Nobody reading `playSound(3)` or `getPushStatus(2)` can tell which event is meant without cross-referencing, and an off-by-one mix-up would go unnoticed. I want every sound and push category referred to by a meaningful name shared across the app. The numeric values must not change, so stored settings and behaviour stay as they are.

Right now `playSound` in netManager switches on an int: 1 maps to `R.raw.chat`, 2 to `R.raw.neworder`, 3 to `R.raw.order`, 4 to `R.raw.cancel`. Callers pass literals. New orders (case 0, ORDER_DEVELOPE, and the driver-ID branch) pass 2. An order assigned to me passes 3. Cancellation in both handlers passes 4. Chat passes 1. Push permission checks work the same way: `init.getPushStatus(1)` guards new-order notifications, `2` guards assignment, and `3` guards cancellation. The same numbers reappear in MainActivity, in the ringtone picker result handler and in the three toggle buttons.

The problem is purely legibility and consistency. The mapping between number and meaning exists only implicitly, through the switch in `playSound` and the order of the toggle buttons. Sound 2 and push 2 mean different things (new order versus assigned order), which is exactly the kind of thing that gets confused. Nothing is broken today, but any future edit is a guessing game.

I'll put named `static final int` constants on initClass: CHAT_SOUND, NEW_ORDER_SOUND, ORDER_SOUND and CANCEL_SOUND for sounds, and PUSH_NEW_ORDER, PUSH_ORDER and PUSH_CANCEL for push kinds. initClass is the natural home because it already owns `getPushStatus`, `setPushStatus` and `setSound`, and both netManager and MainActivity already reach it. An enum would be tidier in the abstract. But the switch in `playSound` uses case labels, and the values are probably persisted or used as indices somewhere in initClass. That still needs a look. Plain int constants keep every existing signature and stored value intact. They also remain legal as switch case labels, provided they are compile-time constants, so they must be declared `static final` with literal initialisers.

The values must stay exactly 1 through 4 for sounds and 1 through 3 for push. If initClass stores them in arrays or preference keys derived from the number, renumbering would silently swap user settings. In MainActivity the `case 1:` through `case 4:` labels in the activity-result switch are request codes for the ringtone picker, not sound IDs. They happen to coincide today, so I leave the request codes as literals and only name the argument to `am.setSound`. I'll keep the branch structure in netManager identical. That includes the asymmetry where cancellation calls `playSound` without checking `init.getPlaySound()`, since this change is about naming, not behaviour.

Besides netManager, MainActivity's `setSound` calls and the three toggle listeners need the push and sound names, and initClass needs the declarations. Any other place calling `getPushStatus`, `setPushStatus`, `setSound` or `playSound` with a literal should get the same treatment. I'll search for those rather than assume there are none.

A test should pin the numeric values of the seven constants so a later reorder fails loudly. It should also check that `playSound` resolves each sound constant to the expected raw resource. Where practical, it should check that a cancellation for my own open order consults PUSH_CANCEL, that an assignment consults PUSH_ORDER, and that a new order consults PUSH_NEW_ORDER.